On the preferential (group-buy) product detail screen, the product introduction shows literal "<br />" tags instead of line breaks. A remark like "304不锈钢" followed by a line break and "容量500ml" should appear as two lines of plain text, with no markup visible.

Right now the introduce string is built from the product's remark. Only a real CR LF pair is replaced with "<br />", since the regex "\\r\\n" matches that same pair rather than the literal backslash text, and a null remark becomes an empty string. The result then goes straight into setText on mTvPreferentialDetailIntroduce. A TextView doesn't interpret markup, so the user sees the tags themselves. The replacement step was clearly meant for HTML rendering, and the missing piece is parsing it. I'll wrap the string in Html.fromHtml and import android.text.Html. That is simpler than switching the replacements to "\n". It also keeps the existing replacement logic and lets any other simple markup in remarks render. The empty-string case still works with fromHtml.

One side effect: fromHtml also parses any other markup in the remark, so stray "<" or "&" characters in seller text may render differently. That probably needs a look. The group-buy test should check that the visible texts include "304不锈钢\n容量500ml". That pins the "<br />" as a newline with no leftover tag text.